In WeekDayScheduleView, the branches that dim past schedule items and highlight highlighted ones use numbered local names such as barrierLine2 and linearLayout2. These say nothing about what each view is for, which makes the precedence logic harder to read. Rename them to describe their role, with no change in behaviour.

The method fetches the barrier line, sets its alpha to 1.0f, and then branches. If ScheduleUtil.isPast returns true, it looks up the barrier line again, checks it is not null, and sets its alpha to 0.6f. It also recolours a TextView. Otherwise, if ScheduleUtil.isHighlighted returns true, it looks up the desc layout and gives it a highlight background drawable. The locals in these branches are barrierLine2 and linearLayout2. The suffixes only avoid a clash with the earlier barrierLine and probably an earlier layout variable. They hide that one view is being dimmed and the other highlighted. I rename them to dimmedBarrierLine and highlightedDescLayout.

I could reuse the outer barrierLine variable and skip the second findViewById. That changes more than naming, though, so I leave the lookups, the resource IDs and the checkExpressionValueIsNotNull message strings ("bariier_line", "descLayout") exactly as they are. Both names are scoped to their branch, so nothing else refers to them. No test should change, because behaviour is identical. Existing checks that past items get 0.6 alpha and that highlighted items get the background only when not past should still pass.